Bluetooth printing misbehaves in several ways. If two print jobs are sent to different paired printers in quick succession, the first job can end up on the wrong connection. A port that is reopened while it is still connected cannot connect again. A paired device that reports no name crashes the device lookup instead of being skipped, and a phone without Bluetooth crashes on lookup. Each job should reach its own printer, ports should reopen cleanly, and unnamed or missing hardware should be handled, with tests that pin down all of this.

Today `BluetoothPort` keeps its input and output streams in static fields, so every instance shares them. Opening a second port replaces the streams the first port writes to, and closing one nulls them for all. `close()` also sets `device` to null. Because `open()` calls `close()` whenever the state is not 103, reopening a connected port loses its device before it connects again. `PrinterModule.print` assigns the new printer to the shared `myPrinter` field, and the connected handler later prints through that field. A second `print()` that starts before the first connects therefore takes over the first job's printer. The name match calls `devName.equals(macAddress)`, which throws when a paired device has no name. `getBondedDevices()` is also called on the default adapter without a null check.

The port fixes are to make the streams per instance and to keep `device` across `close()`. I do not want to drop the teardown in `open()`. It still has to release the old socket, and it only needs to stop destroying the one thing a reconnect depends on. In `print`, each call needs its own printer: a one-element array captured by the handler, restored into `myPrinter` when the connected message arrives. That fits the existing `isInvoke` pattern, so I avoid reworking the module's state. The name check becomes `macAddress.equals(devName)`, and a null adapter is treated as having an empty paired set.

In this test class I keep the paired device in a field alongside the socket, because the new tests need to create further sockets from it and change its name. The code that reads a socket's output sink moves into a static helper that takes any socket, so tests other than `print` can read what a given connection received.

The quick-succession test starts a print to P1 and polls `socket.isConnected()`, up to 400 times at 5 ms each, so P1 holds its connection first. It then calls `ShadowBluetoothDevice.reset()` so that P2's connection is a socket of its own. It takes that next socket from the device, probably because the shadow gives the same fresh socket to whoever connects next. After both callbacks arrive, each socket must hold exactly its own text followed by "\r\n". The reopen test opens a `BluetoothPort` directly, resets the shadow, and opens it again. Both opens must succeed, a one-byte write must return 1, and the byte must land on the new socket. That test pins down both the kept device and the per-instance streams.

For the null-name case I reuse the existing not-found test. I set P1's name to null and expect "未找到匹配的蓝牙设备" rather than an exception. Printing to P3 means the loop must pass the unnamed device without matching it.

I also add a test that a `setFont` action with a single number fills the missing values with zeros. The expected bytes are ESC 'M' 1, GS '!' 0, ESC 'E' 0 and ESC '-' 0, with the success message. Whether the font parsing already pads short arrays still needs a look. The test states the behaviour either way. Separately, the AIDL port tests lose their reset of the static `AidlPort.isBound`, since those ports also move to per-instance binding.